Two other test classes, ShopHomeActivityTest and ShopRecordDetailTest, each copy the same four-step check that a tapped thumbnail opens the viewer showing that same picture, drawn larger. They do this by reaching into ShopCommentTest's width and shown helpers. The duplication makes the check easy to drift between tests. Each of them should instead state "the viewer shows this thumbnail larger" in one step.

Today ShopCommentTest exposes width(ImageView) and shown(ViewPager) as public. Two other test classes call them to run the same sequence. They pick the pager's shown image, wait with waitFor and a 100 limit until its bitmap width equals the thumbnail's, assert those widths are equal, and assert that the shown view is wider than the thumbnail minus its left and right padding. The copies are identical apart from how the thumb and the pager are obtained, which suggests one shared assertion.

I'll put a public static showsLarger(thumb, pager) in ShopCommentTest and make width and shown private, so callers can't rebuild the sequence by hand. Inside it, I wait with this class's await, and the wait re-resolves shown(pager) on each check instead of capturing it once. That matters, because the pager's child at the scroll position may not be the same view before it settles. Only after the wait do I take the shown image for the two asserts. I then replace both callers with one call. The ShopCommentTest tests that use these helpers internally should still pass unchanged.